The pending-admin media list adapter no longer lines up with its data-binding classes: the empty-state binding exposes its layout variable under a different name, and the row binding's variable is set through property syntax. The adapter should build and bind both empty-state and request rows.

In onBindViewHolder, a view type of 1 casts to EmptyStateViewHolder and assigns an EmptyStateViewModel through `binding.viewModel`. Any other type casts to RowViewHolder and assigns a MediaPendingAdminRowViewModel built from `rows[position]` the same way. The empty-state layout's variable probably no longer carries the name `viewModel`, so that assignment stops resolving. The generated setter to target is `setPendingAdmin`. For the row I keep the `viewModel` variable but call `setViewModel` directly.

Kotlin property syntax on `pendingAdmin` would also work. I use explicit setters because the sibling adapter and fragments in this area are moving to that style, for example `setMediaState` and `setMediaRequest` in the approved list, and `setAdmin` in the fragment. The branch condition, the casts and the constructor arguments stay as they are. The casts must still match whatever onCreateViewHolder builds for each type.

The fragment's showSnackbar now assigns `adapter?.emptyState` directly. I still need to check that the adapter exposes `emptyState` as a settable property. A test should bind one view of each type and check that the empty-state view gets a model built from its position and the current empty state, and that a row gets `rows[position]`.